The content item JSON adapter does not compile against the Apollo API. Its fromJson method takes a reader type named JsonReader2, which does not exist. Apollo parsing of content items (id, assetId, publishDate) should build and work again through the library's standard JSON reader.

ContentItemJsonAdapter implements Apollo's Adapter interface and already imports JsonWriter from com.apollographql.apollo.api.json. Its fromJson, though, declares its reader parameter as JsonReader2. That name is not imported, and it is unclear what it refers to. Because of this, fromJson probably neither resolves nor overrides the interface method. The fix is to import com.apollographql.apollo.api.json.JsonReader and use it as the parameter type. That matches the neighbouring JsonWriter import and what the interface probably expects. I would not add a wrapper or alias type named JsonReader2. It would only hide the mismatch.

The body stays as it is: the null checks via getClass, the local id, and the OPTIONS list. It should already use methods that exist on JsonReader, but I still need to confirm that every call compiles. I should also search the project for other uses of JsonReader2. A test should feed a JSON object with id, assetId and publishDate through fromJson and check the parsed fields. It should also confirm that unknown keys are skipped.